The manual copter piloting interface has no way for an app to pick how fast the drone responds to the sticks. Anafi drones support a normal and a fast speed mode, but users cannot see or change it through the SDK. We want a speed mode setting on the manual copter interface, limited to the modes the drone supports, so pilots can switch between normal and fast flight.

Today ManualCopterPilotingItfCore exposes double settings such as maxPitchRoll, each built from settingController() and a backend setter, plus a thrown take-off setting. Its Backend interface has setters like setThrownTakeOffMode but nothing for speed. I'll follow that same pattern for the new speedMode. It becomes an EnumSettingCore seeded with SpeedMode.NORMAL and wired to backend::setSpeedMode, which returns true when the command is sent. Seeding with NORMAL gives a sane value before the drone reports its supported modes. The plane interface's enum settings are built from the enum class instead, because they have no obvious default.

Adding a method to Backend breaks every implementer. The anonymous backend in PilotingItfCoresTest needs a setSpeedMode stub, and the Anafi controller's copter backend has to send the command. vehicleType is currently a var with changeMarking and a public property setter. The Anafi controller needs to update it, so I'm adding setVehicleType with @JvmName("updateVehicleType") to avoid a JVM clash with the property setter, matching the plane core. Tests should check that setting speedMode calls the backend, that the value starts at NORMAL, and that updateVehicleType changes vehicleType and notifies observers.